The user detail fragment's text view fields are named after things they don't show. The one named for address shows the job number, gender shows the name, occupation shows the card number, and so on. A doc comment even warns readers to ignore the field names and go by view id. This makes the code easy to misread and easy to break when someone adds or rewires a field. I want each field named after the user data it displays, so the code explains itself. What appears on screen must not change at all.

Today `refreshViews()` reads the cached user from `DataApi.getCurrentUser()` and pushes each value into a `TextView` field. The view setup looks each field up by resource id. The wiring is correct, but the names are not. `addressText` is bound to `R.id.text_job_no` and gets `info.jobNo`. `genderText` shows `info.name`, `occupationText` shows `info.cardNo`, and `educationText` is bound to `R.id.text_account` and shows `info.bankAccountName`. `maritalStatusText`, `emailText`, `incomeText`, `postcodeText` and `cityText` are mismatched the same way. The Javadoc admits it: views match data by view id, not by field name. So a reader has to cross-check three places (field, id, data property) to know what a line does.

The cause is simply stale naming. The fields look like they came from a different form, with gender, occupation, marital status, email, income, city and postcode, and were rebound to new data without being renamed. Nothing is wrong at runtime. The risk is the next edit. Someone who trusts the names could wire a real "education" value into what is actually the bank account name view.

I'll rename the fields after the data property each one carries: `jobNoText`, `nameText`, `cardNoText`, `bankAccountNameText`, `bankCardNoText`, `bankBranchText`, `contactAddressText`, `homeAddressText` and `educationText`. I could rename the layout ids instead, or leave the names and expand the comment. But the ids already mostly describe the data, and the comment is the very workaround I'm removing. `educationText` gets reused for a different purpose, so I must follow each binding rather than do a blind find-and-replace. It now belongs to `R.id.enroll_bank_cityselect`, which is where education was already shown. That id's name is unclear for an education value, but changing it would touch the layout and is out of scope. With the names fixed, I'll drop the "match by view id" sentence from the Javadoc. I'll keep the note that a null user throws, since that behaviour stays the same.

The fields are private and referenced only in this class, so no other file should need changes. I should still check with a search that nothing reaches them by reflection or a similar route. `phoneText` is already named correctly and stays as is. The order of the `findView` calls and the single `refreshViews()` call at the end of setup don't change.

A test should pin down the mapping, not the names. After setup with a known user, each id should show the expected value: `text_job_no` the job number, `text_name` the name, `text_identify` the card number, `text_account`, `text_account_no` and `text_openbank` the bank fields, `text_contact_addr` and `text_home_addr` the addresses, and `enroll_bank_cityselect` the education. Using distinct values for every property would catch any swapped assignment introduced by the rename.